The composable content class that switches between the onboarding pages still holds four session states under names (pendingState, resultState, startedState, finishedState) that do not say what they hold. The same goes for its l override parameters, which are called obj through obj4. Reading the focus-duration branch means tracing each state into the action it builds to work out its role. I want the fields, constructor parameters and callback parameters named for what they are: destination, onboarding flag, settings and timer. Behaviour must stay exactly the same, including argument order, recomposition keys and caching.

Today ModeSwitchContent stores a step counter, the user name, the minutes counter, a SessionStore and four w0_2 states. On the duration page it builds an ActionFunction from the store, the name and the four states in the order startedState, finishedState, pendingState, resultState, with a trailing mode of 0. It remembers that action in the composer and rebuilds it only when composer.h(store) or composer.f of userName, pendingState or resultState reports a change, or when nothing is cached yet. The names say nothing about what each state holds, and the comment above the construction only says it captures "all four session states".

From how the states are used, I read pendingState as the destination, resultState as the onboarding-done flag, startedState as the settings state and finishedState as the timer state. That mapping is probably right, but I should confirm it against ActionFunction's constructor before committing. I will rename the fields and constructor parameters, keeping their positions, so that destinationState, onboardingDone, settingsState and timerState replace them in the same slots. Any caller constructing ModeSwitchContent then needs no change. The l override's parameters become scopeObj, pageObj, composerObj and changedObj, matching the casts that already follow them. I am choosing renaming over restructuring the class or changing what the action depends on, because this is meant to be a readability pass. The same cleanup is going through sibling classes such as KeyboardActionHandler, ClickDispatcher and CounterStepper.

The edge case that matters is argument order. ActionFunction still has to receive settings, timer, destination and onboarding flag in exactly the slots where started, finished, pending and result went. Getting this wrong would compile silently, because every state has the same type. I will also collapse the temporary action variable: assigning the new instance straight to actionCached and then calling composer.k0(actionCached) stores the same object as before. The change check keeps covering the same two states it covered before, now called destinationState and onboardingDone. I am not changing which states it includes here; whether settingsState and timerState belong in it deserves a separate look. I will update the comment to list what the action captures.

Nothing outside this class should need editing, since the constructor signature keeps its types and order. A test should pin down that the duration page hands FocusDurationScreen an action wired to the same four states in the same positions. It should also check that the action is rebuilt when the destination or onboarding flag identity changes, and reused otherwise.